PairActor hard-codes the pair's spawn state: column 3, row 13, and orientation 1. FallAction also starts at row 13. These values must match the game logic's spawn settings. If someone changes the spawn point or starting direction in one place, the animation drifts out of sync with the real pair position. The actor should take these values from the shared configuration instead.

Today the PairActor constructor places puyo0 at xOffset + 3, yOffset + 13. It places puyo1 at the same column and at Pair.getDy(1) + 13, and it seeds deg from Pair.getDegree(1). FallAction separately starts its yPos at 13. These are the same spawn column, spawn row and initial direction that the rest of the game uses. Because they are repeated as literals, they can diverge silently. The other files are already moving similar literals into Globals, such as grid width, garbage color and control types. So I'll use the shared Globals spawn constants (INIT_X, INIT_Y, INIT_DIR) rather than a local constant in this class. That keeps one source of truth.

The glow position, 2.915f and 12.9f, is also derived from the spawn cell. I'm leaving it as a literal for now. That means it won't follow the spawn point if that changes. It probably deserves its own follow-up, as an offset from the spawn point. A test should check that with the spawn values unchanged, the puyo positions, deg, and FallAction's starting yPos are identical to today's.